The route request factory starts its origin and destination metric timers through the component registry interface instead of the clearcut controller that it already holds. The timer calls should go through the controller's own lookup-then-start path, and the now-unneeded registry import should go away, so that timing of route task construction keeps working.

Right now the factory assigns clearcutController to a local typed as ComponentRegistry. It calls registry.startTimer(metric), casts the result to TimerFactory and takes .scope() to get an ElapsedTimerScope. I want to type that local as ClearcutController and fetch the factory with registry.get(metric). Then I call startTimer() on the cast TimerFactory. The null handling stays as it is. A null originMetric leaves originTimer null. A null destinationMetric falls back to origin. Both timers still start before the task is built, so the existing comment still holds. Once the local has its new type, the clearcut.ComponentRegistry import has no remaining use, so I drop it.

Nearby code also appears to be trimming imports in the same pass. I should check that TimerFactory really exposes startTimer() returning ElapsedTimerScope, and that get on the controller accepts this metric type. A test should confirm that a timer starts only when the metric is non-null, and that a missing origin metric leaves originTimer null.